The storage-type parameter of getVolumeSizes is named ttMap, which is misleading and does not match getMaxVolSize just above, where the same argument is sToApply. Please rename it so the signature, Javadoc and body read consistently, with behaviour unchanged.

Right now getVolumeSizes takes a short called ttMap that its Javadoc describes as "The storage type". It relays out volumes if vlActive is null, then forwards that value along with vtVolType to vlActive.getVolumeSizes. The neighbouring getMaxVolSize takes the same kind of storage-type argument under the name sToApply. ttMap reads like a map or table rather than a storage type, which makes the API confusing. The fix is to rename the parameter to sToApply in the signature, the @param tag and the forwarding call.

This is purely a rename. The type, the null check on vlActive, the relayoutVolumes call and the delegation stay exactly as they are, so there is no new edge case. Because Java parameter names are not part of the method signature, callers need no changes. A test only has to confirm that getVolumeSizes still returns the same sizes for a given storage type. I still need to check whether other methods in the file use ttMap for the same meaning.